The photo-decoding helper in the face login screen names its Base64 input parameter photoView, as if it were a view. It also stores its result in a temporary before returning it. Rename the parameter so it says what it holds and tidy the body, with no change in behaviour. This belongs to a wider cleanup of unclear names in the face and registration screens.

Right now getPhotoBitmap takes a String called photoView and decodes it with Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray, puts the result in a local bitmap, and returns it. The doc comment already says what happens at the edges. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, and the ImageView stays empty. The only problem is that the parameter name suggests a View when the value is the encoded photo string. I'll call it photoBase64, in line with imageBase64 in the neighbouring face screen. I'll also return the decode result directly.

I'm keeping the method's signature type, flag and error behaviour exactly as they are. I'm deliberately not adding null handling or catching the exception, because that would change what callers see. A Java parameter rename doesn't affect callers. A test should still check that a valid Base64 JPEG decodes to a non-null bitmap, that non-image bytes give null, and that malformed input throws.